The download task class in package kf has an opaque name, b_2. Callers such as FileTaskListener, the of.l_2 listener interface and the dispatch code all refer to it that way, which says nothing about what the class holds. It should carry a readable name so code handling finished downloads is easy to follow.

Today kf.b_2 is a small final class holding a url and a path, and its doc comment describes it as one file download. FileTaskListener uses it in two places: the Callback.onFileResult signature and its override of onTaskEnd, which only logs the task. I want the name to match what the class is, so I'm renaming it to DownloadTask in its own file and updating every reference. Keeping b_2 and adding an alias isn't practical in Java, and a subclass would be impossible for a final data holder.

The rename touches more than this listener. The import and both signatures here change. The of.l_2 interface must declare onTaskEnd with the new type, or the override here stops compiling. The case 27 branch in DispatchTask casts arg1 and also needs the new name. That cast keeps the nullable type, so a null task still flows through as before. This is a pure rename, so no behavior changes. The build compiling cleanly is the main check. A test could confirm that the task dispatched as arg1 reaches onTaskEnd unchanged. I should also search the project for any leftover b_2 references, including reflection or string uses.